Tapping the daily phrase notification opens Notify with the two languages in the wrong places. The first-language text arrives as Text and the second-language text as Body, which is the reverse of how Notify pairs them. The phrase then shows up swapped compared with the rest of the app. The notification itself already looks right: first-language text as the title, second-language text underneath. That should stay as it is. Only what Notify receives on tap needs to match Notify's own convention.

Right now onHandleWork picks a random FavoriteItem and resolves two strings. `text` comes from Language.getFirstLangChoice and `body` from Language.getLangChoice. The same pair then drives both the notification and the Intent. `text` is the content title and also the "Text" extra, and `body` is the content text and also the "Body" extra. Notify pairs them the other way, with the second-language string as Text and the first-language string as Body, so tapping hands it a reversed phrase. The names `text` and `body` hide this, because they read as if they belong to Notify's extras when they are really tied to a language slot.

The easy-looking fix is to swap which language goes into `text` and `body`. But that would also flip the notification's title and body, and the display is correct. So I'll rename the variables for what they are, `firstText` and `secondText`. The notification keeps first as title and second as content. The Intent puts `secondText` under "Text" and `firstText` under "Body". I'll update the Javadoc to describe both orderings. If a user picks the same language twice, both strings are equal and nothing changes. The PendingIntent flags, JOB_ID and channel setup stay as they are.

DailyReminderTest currently asserts the old pairing, so it needs to change with this. Its lookup has to match `english` against Text and `russian` against Body. The title assertion should now expect Body, the first-language text, and the content-text assertion should expect Text. That pins down both the display order and the extras order for one real item, so a regression in either direction fails the test.